The IgnoredUsersController factory, like the other controller and renderer factories, depends on a local `Factory`/`Provider2`/`ProviderAdapter` trio under the `internal` package rather than on Dagger's own provider types. These factories point at several different ad-hoc packages, so they are inconsistent with one another and with what Dagger expects. The factory should take and store Dagger's provider type. Its javax.inject overload should still accept javax.inject providers, and its behaviour must not change: a fresh controller on every get(), with the same constructor parameter order.

Today the factory imports `Factory`, `Provider2` and `ProviderAdapter` from `internal`. It holds two `Provider2` fields, one for `AvatarRenderer` and one for `StringProvider`. Its constructor takes the string provider first and the avatar renderer second, matching the order `newInstance` uses. There are two `create` overloads. One takes javax.inject providers and wraps each with `ProviderAdapter.asDaggerProvider`. The other takes `Provider2` directly. The sibling factories do the same thing with their own `di`, `provider` and `inject` variants of these types. That duplication is the real problem.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. Every `Provider2` becomes `Provider`, and the adapter call becomes `Providers.asDaggerProvider`. The simple name `Provider` now refers to the Dagger type. This file already writes `javax.inject.Provider` fully qualified in its javax overload, so the two types don't clash and I don't need an import trick here. Some sibling factories imported `javax.inject.Provider` directly. In those, the import has to go and the javax overload has to switch to qualified names. Otherwise the two `create` overloads would collide, or quietly bind to the wrong type.

The parameter order and the no-caching behaviour stay exactly as they are. I am only renaming types, and the constructor argument order must stay string provider, then avatar renderer, so that it keeps matching the javadoc. Callers that pass `Provider2` instances still need a look, and so do the `internal` adapter classes, which may become unused.

A test should do three things. It should build the factory through each `create` overload and confirm that get() returns a new instance every call. It should also confirm that the stubbed string provider and avatar renderer providers are each invoked once per get().